The app's calls to the old case server are moving under an `/api/` path prefix. Examples are the case list, property survey records, interviews, coercive measures, evaluation targets, party messages, assistant executors, step content, police assistance and grid-worker search. The screen tests in this suite still stub and inspect those calls at their bare root paths. The fake backend no longer answers what the screens request, so the tests wait for data that never arrives. The suite needs to expect the old-server calls at their prefixed paths again, so it keeps proving each screen loads and sends the right form fields. The newer platform endpoints keep their current paths.

Each test in this class primes the fake backend with `server.answer(path, json)` and then checks the outgoing form with `lastRequest(path).body`. Today the old-server endpoints are registered under bare names such as `/getCaseList`, `/getCtckDclist`, `/interviewGetinterview`, `/muasuresFindlist`, `/pgpmgetlist`, `/getPartiesMessages`, `/updateStatusPartiesMessages`, `/findExecutiveUsersByCompany`, `/getIntellPullStepsItemContent`, `/getPoliceAssistList`, `/currentUserArea`, `/getGridArea` and `/searchGridUser`. With the old-server requests now sitting under `/api/`, those registrations no longer line up with what the screens ask for.

The matching in `server.answer` and `lastRequest` probably works on the path as written, not as a loose substring. Otherwise the bare names would still hit. The result is that `waitUntil` never sees the expected text, such as "被执行人：王乙" or "调查记录(共1条)", and `lastRequest(...)` returns nothing to assert on.

I could make the fake server strip or ignore a leading `/api`. That would hide exactly the thing these tests should pin: that each screen talks to the endpoint at the path the app now uses. It would also blur the line with the platform endpoints.

Those endpoints, `/cm/casemanager/getCaseNoTypeList`, `/cm/casemanager/addActualUndertaker` and `/cm/casemanager/getCaseCountByArea`, stay as they are. They belong to the newer service and are not affected. So the plain fix is to write the full prefixed path wherever an old-server endpoint is answered or inspected, and leave every `/cm/...` path alone.

Most old-server paths appear twice in a test: once in the stub and once in the `lastRequest` check, and sometimes a third time inside a `waitUntil` condition. All of these have to move together. If only the stub moved, the assertion would look up a path that was never requested and fail with a null.

The party-messages test needs both its read and its update endpoints moved. It waits for `lastRequest` on the update call before reading its form. The grid-worker test stubs three endpoints, and all three need the prefix for the search screen to get far enough to show "孙网格". The jurisdiction test mixes an old-server `/getCaseList` stub with a `/cm/casemanager/getCaseCountByArea` stub. Only the first one moves there.

The form assertions themselves stay unchanged, since the request bodies do not change: `renyuanbiaoshi=1001`, `ahdm=AJ1`, `ajbs=AJ1`, `pk_messages=P1` with `isread=1`, `tid=T1`, the JSON `anjianbiaoshi`/`createBy` pair, and `keyWord=%E5%AD%99`.

The same move is needed in the other suites that stub old-server calls. The meeting case picker, the site-command push, the legacy case workspace, overdue cases, field forensics, and the assistance tabs all stub `getCaseList`, `siteAcceptInvited`, `getCaseDetail`, `getExtendedCaselistByunit`, `onsiteForensicsAddRecording`, `getAllPoliceAssist` and similar calls. Those need the same treatment, while `/pub/npc/...` paths stay put. Any remaining bare old-server path elsewhere still needs a sweep.

What the tests should pin down afterwards is twofold. Each screen must render the stubbed data only when it is served from the prefixed path. The recorded request at that prefixed path must carry the expected fields. That way, a regression in how the app builds old-server URLs shows up as a failing screen test rather than passing silently.